The error-report task that reports the throttling error for a direct login uses unclear names. Its constructor parameter is `paramDirectLoginTask`, and `run` copies the owner into a throwaway local before calling the callback. Clean this up so the code reads plainly, with no change in behavior.

Right now `ErrorReportTask` holds a final `owner` of type `DirectLoginTask`. Its constructor takes a parameter called `paramDirectLoginTask`. In `run`, it copies `this.owner` into `localDirectLoginTask` and then calls `callback.onResult(-10801019, OpenApi.getErrorMessage(-10801019), userName, sessionId)` through that local. Because the field is final, the copy adds nothing. The generic names only make the code harder to read. This is part of a wider naming pass: `CallbackWrapper` and `UsernameExistTask` are getting the same treatment, for example `context2` becomes `context`.

I'll rename the parameter to `owner` and assign it with `this.owner = owner`. In `run` I'll use `owner` directly. The error code, the message lookup and the argument order stay exactly as they are. I'm deliberately not changing the error code or the callback signature, so this remains a pure refactor. A test should pin down that `run` still calls the owner's callback once with -10801019, the matching message, the owner's `userName` and its `sessionId`.